The dial views name the pixel gap between ticks `density`, and the getter that returns it is `getlength()`. Both names mislead. On Android, "density" means the screen scale factor, and "length" says nothing about what the value is. The scroll container and the weight test read this value to turn ticks into scroll offsets, so anyone reading them easily misunderstands the math. The gap should have one name, used everywhere, that says plainly it is the spacing between ticks. Drawing and snapping must stay exactly as they are.

In DailHeightView, and in its twin DailView, the constructors set `density = AppUtils.dpToPx(context, 8f)`. `onDraw` then uses it as the step between ticks: `i * density` is the x position, `density * 5` and `density * 3` are the long and short tick heights, and `density * 7` is the label baseline. `getlength()` hands the same number to DailScrollView as `scale`. So the value is a tick spacing in pixels, and I will name the field and getter for that. I could just add a comment and keep the names, but the getter is public and is read from outside these classes, so the misleading name would remain at every call site.

I want no change in behaviour. The loop bound `density * 20 * density` is odd because it squares the spacing. I keep it as is, with the new name, and fix the comment above it to match. The label rules also stay untouched: height labels `i+100` while below 240, and weight labels `i/10+30` while below 210. The field is public, so I still need to check whether anything else reads it directly. I also want to update the doc comment on the height view.

The callers have to move with the change: DailScrollView's `scale` assignment and the WeightActivityTest `scrollTo` call. While I am in DailScrollView's handler, I will also rename the `HACK` counter to something that says it holds the last snap shift, and leave its 1-px logic unchanged. This is a pure rename, so the existing weight test is the pin. It scrolls to 412.5 × spacing and expects "72.5kg", and it should pass unchanged apart from the getter name.